When the support config is null, the auth main screen hides the support entry and then returns right away. Because of that, the stored access and refresh tokens are never blanked, and the screen-name event after them never fires. Tokens left over from an earlier session survive on this screen. Both steps should run whether or not support is configured.

Right now the method checks `configuratorManager.getSupport()`. When it is null, the method calls `goneSupportLayout()` and then returns. Everything after the if/else is skipped in that case. That includes `store.setString` for "access-token" and "refresh-token", and, according to the existing comment, the screen-name event. So clearing the tokens depends on whether support is configured, which has nothing to do with it. When support is configured, the else branch shows or hides the layout based on whether mail, phone or faq is non-empty, and then execution falls through to the token clearing.

The fix is to drop the early return. The null branch still hides the layout, and the code then continues. I could instead move the token clearing above the support check, but removing the return also brings back the screen-name event without changing the order of anything. I'll update both comments so they match. A test should stub a null support config and assert three things: the layout is hidden, both tokens are set to "", and the screen-name event fires. A second test should check that the non-null path behaves as it does now.